The line-planning list loads hotspot thumbnails from a base address written straight into the adapter, and other screens hard-code a different host. Thumbnails should come from the app's single configured API location, so every screen follows the same server when it changes.

Right now, when a hotspot has a non-empty thumbnail path, the adapter tags the icon with the hotspot id and builds the image URL by joining a literal base string onto that path. The weather, trends and home screens do the same thing, and the weather and trends literal differs from the one here. So which server an image comes from depends on the screen, and pointing the app elsewhere means finding every copy. I am replacing the literal with the shared AppConfig.getApiUrl() accessor rather than a per-class constant, because a local constant would only repeat the problem.

The accessor probably needs to return the base with its trailing separator, since the relative path is appended directly. The null/empty check stays as it is. So does the immediate-bitmap-or-callback flow. A test should pin the built URL as configured base plus relative path, and check that an empty path triggers no load.